Two result callbacks in the building list presenter go down the wrong path. When the load-all job succeeds, its result reaches the wrong action branch. When OKS buildings are fetched and the OKS layer is in the current filter, the on-success step before the zip also calls the wrong callback. The map view then misbehaves after loading. Both successful loads should reach their intended handlers, and the error path should keep working as it does now.

Both callbacks are chosen by an integer index passed into a small dispatcher class. For the load-all job, the `SecondaryActionDispatcher` wrapping `ChatActionHandler(2, presenter)` is built with case 9. The error handler next to it, `IndexedSuccessHandler`, also uses 9. That shared number looks like a copy slip. The success side needs case 18, and the error side stays at 9. For OKS, the `SingleDoOnSuccess` on `getAllOksBuildings()` wraps `ViewUpdateLambda(2, this)` in `UpdateConsumer(11, ...)`. The on-success work belongs to the switch lambda in the same sylatix package as `IxvatraErrorLambda`, still with index 2. That lambda needs an import.

I am fixing only the selector values and the chosen lambda class. I am not adding new handler classes or changing `ChatActionHandler`'s own index, because the dispatch tables already hold the right cases. I still need to check that case 18 exists in `SecondaryActionDispatcher`, and that the switch lambda's case 2 accepts what `UpdateConsumer` 11 passes it. The `FirstOfPair` mapping and the zip stay as they are. A test should check two things. First, a successful load-all reaches the intended action branch while failures still reach `ChatErrorHandler`. Second, an OKS success runs the switch lambda's case 2 and the view-update lambda is not called, while the zip still gets the first element of the pair.